When editing an existing quote, the service code dropdown sometimes does not show the quote's saved service code. Whether it does depends on which finishes loading first. If the quote details arrive before the list of service codes, the spinner stays on its default entry. Saving the quote could then quietly change its service code. The saved service code should be pre-selected whichever data arrives first.

Right now the quote-parsing code reads "ServiceCodeName" into a local `serviceCode` and calls `serviceCodeSpinner.setSelection(AppUtils.findSpinnerIndex(...))` straight away. The existing comment already admits the weakness: the match is by name, so it only works if the spinner has already been filled. The service code list comes in separately through `setServiceCodes`. That method builds a new `ArrayAdapter` from `serviceCodeNames` and sets it, and the new adapter resets the selection. So when the quote arrives first, the name is matched against an empty spinner and nothing is kept. When the codes arrive second, nothing selects the right one.

My fix is to keep the quote's service code name in a field, `serviceCodeName`, and set it while parsing. `setServiceCodes` then selects it again after installing the adapter. Selecting in both places covers both orders without making one loader wait for the other. Chaining the loads would be slower and more invasive. I also update the comment to say that `setServiceCodes` now handles the other case. One edge case is when the codes arrive before any quote: the field is still null, so I need to check what `findSpinnerIndex` does with null, probably returning 0. A name that is not in the list needs the same check. A test should send the two responses in each order and assert that the spinner ends up on the quote's service code.